Several Robolectric UI tests that talk to the local feed server can't count on a stable port for that server. Each test class needs the server on a known, fixed port so its requests reach it reliably. Runs should stop depending on what a given run happens to bind.

TermsTest, like the other Robolectric test classes that import FeedServerProcess, runs against a local feed server. Nothing at the class level pins the port it listens on. The app under test probably builds its feed URLs from configuration that expects a particular port, so a server on any other port leaves requests unanswered. FeedServerProcess appears to offer a fixedPort() rule for this.

I'll put @JvmField @ClassRule val fixedPort = FeedServerProcess.fixedPort() in a companion object, which gives JUnit the public static field a ClassRule needs. Scoping it to the class sets the port once around all of that class's tests instead of around each test. DetailMuteBellTest already has a companion with BELL, so the rule goes into that one rather than a second. The same edit is needed across all the feed-server test classes. A passing run of each class, including when classes run back to back, shows the port holds.